The SeekBarPreference version check compares the SDK level against the bare number 21, so readers have to know which Android release that is. The version gate should read as its named release, in step with the same cleanup of literal API levels and view constants elsewhere in the app.

In onCreateView, SeekBarPreference calls super, forces the returned LinearLayout to vertical orientation, and then on SDK 21 and above shifts the widget frame left and pads its bottom. It does this with setPadding, using a negative preferences_padding_left and padding_default. The check is correct but uses the raw integer 21. Lint and readers both do better with Build.VERSION_CODES.LOLLIPOP, which is the same value, 21. Elsewhere the same cleanup swaps 14, 11, visibility codes and a show-as-action literal for named constants.

Because the constant equals 21 and the comparison stays >=, behaviour does not change at any level: below 21 still skips the padding, and 21 and up still applies it. I don't reword the check into something else, like a helper, because a single inline named constant is the smallest readable fix. A test would only need to confirm that the widget frame padding still appears on Lollipop and later and is absent before it.